OAuth2 token storage in the MRCSEC9 table only works on SQL Server. Every query is built as the library name followed by "dbo.MRCSEC9", so on any other database the table name does not exist. Storing, reading and deleting tokens then fail, and OAuth2 sign-in cannot keep its tokens. The table should be found on every database we support: SQL Server keeps a library's tables under the dbo schema, while other databases address the table directly under the library. This applies to the connection-based methods and to the datasource-based JdbcTemplate methods.

Right now OAuth2TokenStore has TABLE_NAME set to "dbo.MRCSEC9". Every statement joins the library, a dot and that constant, so the table always comes out as library.dbo.MRCSEC9. This covers the INSERT in the connection-based storeTokens, the SELECT in retrieveTokens, the DELETE in deleteTokens, and the SELECT COUNT, UPDATE, INSERT, SELECT and DELETE in the JdbcTemplate overloads. On SQL Server the three-part name is correct because library is the database and dbo is its schema. On other databases the library already is the schema, so the extra dbo level names something that does not exist, and every token operation fails. The method comments also say "dbo.MRCSEC9", which is misleading in the same way.

The cause is that a SQL Server-only piece is baked into a constant that every database type shares. I am reducing TABLE_NAME to plain "MRCSEC9" and building the qualified name in one place that decides whether to insert ".dbo." between library and table. That keeps a single rule that every statement uses, instead of eight concatenations each making the choice on its own.

The JdbcTemplate methods already receive a datasource name, and DbTypes.dbType(datasource) tells me the database type, so comparing against DbTypes.MS_SQL_SERVER is the natural test there. The connection-based methods have no datasource name, only a java.sql.Connection. I do not want to add a datasource argument to their public signatures, because that would touch every caller. So I read the connection's metadata and check whether getDatabaseProductName() contains "SQL Server". To keep one rule, the Connection overload turns that answer into a datasource-style value, "ms_sqlserver" or an empty string, and passes it to the datasource overload. This depends on DbTypes.dbType mapping "ms_sqlserver" to MS_SQL_SERVER and the empty string to something else. I still need to check that in DbTypes. If it does not hold, the Connection overload should compare the type directly.

Edge cases: if getMetaData() or getDatabaseProductName() throws SQLException, I fall back to the non-SQL Server form, library.MRCSEC9, rather than failing the whole token call. The call would probably fail right after anyway on a broken connection, and the regular error handling in each method can report that. I match on the substring "SQL Server" because the product name string may carry more than just those words. I still need to confirm that DbTypes.dbType copes with a datasource name it does not recognise and does not throw on it.

Nothing else in this class needs to change apart from the comments. Every "dbo.MRCSEC9" mention in the method headers becomes "MRCSEC9", and the class header says the same, so the comments no longer tie the table to one database. Callers keep passing the same library and datasource arguments. DbTypes needs to be imported.

A test should fix the exact table string in each case. A SQL Server datasource gives lib.dbo.MRCSEC9 in the SELECT COUNT, UPDATE, INSERT, SELECT and DELETE statements. A non-SQL Server datasource gives lib.MRCSEC9. A Connection whose metadata reports a product name containing "SQL Server" gives lib.dbo.MRCSEC9, and a different product name gives lib.MRCSEC9. A Connection whose getMetaData throws SQLException gives lib.MRCSEC9. A round trip of store, retrieve and delete against a non-SQL Server database would confirm that the tokens now persist there.